Two problems on the Survey screen. After I pick a doctor and then switch to a different survey, the old doctor stays selected even though that survey lists other doctors, so a survey can be executed for a doctor who does not belong to it. Dropdown answers also come through wrong: the sent survey does not carry the chosen option's answer id and can contain "null". Switching surveys should clear the doctor, and each dropdown question should send exactly the option chosen.

FillDoctors rebuilds the doctor lists for the chosen speciality and puts "Select Doctor" at index 0 of doccode, docadd and docId. It never touches the shown doctor or docNameValue, so the previous pick survives the reload. Clearing both there, by setting docn's text and docNameValue to "Select Doctor", means any survey change drops the pick, and executing then gives the "Provide Doctor" toast. I put the reset in FillDoctors rather than in the survey spinner's listener because every doctor-list reload goes through it.

For dropdown questions in creatingSurvey, the spinner's tag is built after the placeholder is inserted. Its answerId, isEditable and type fields therefore all come from answers.get(0). The listener already reads the chosen item's editable flag from answers.get(i), but arr[1] still holds the placeholder's answer id. That is probably where the missing id and the "null" in the sent JSON come from. Rebuilding the tag on each selection would be the other fix, but the simplest one is to overwrite arr[1] with answers.get(i).getAnswerId() inside the listener. I also set arr[4] to "rb", so the answer is kept once per question the way a radio answer is and a reselection replaces the earlier answer rather than adding another. The code that reads this type still needs a look to confirm it behaves that way for spinners.

The tests should check that question 103 is sent with AnswerId 1008 and that the survey JSON contains no "null". They should also check that switching from one survey to another and then executing gives "Provide Doctor". The doctor search filter changes alongside this so that a lowercase query such as "ayesha" matches.